The forum screen fragment is hard to read because nearly every reference to its view binding is wrapped in an explicit cast to PepforumBinding. The fragment is already declared as a BaseFragment of PepforumBinding, so these casts add nothing and bury the real logic: search toggling, footer animation, refresh handling, forum switching and click routing. The forum post card view has the same kind of clutter in its width and margin arithmetic. I want both cleaned up so the code says only what it does, with no change at all to how the forum screen looks or behaves.

The fragment extends BaseFragment parameterised with PepforumBinding, and every access to binding2 is written as a cast to PepforumBinding followed by a field or method: bodyLayout, footerFrame, footerLayout, refreshLayout, listView, gridView, imageView, searchField, countView, pepforumTopBar and the rest. binding2 is probably declared in the base class with the generic type, so it is already a PepforumBinding wherever this subclass touches it. That makes each cast redundant. The compiler inserts the same checkcast either way, and the explicit one only costs readability, especially inside onClick and onViewCreated, where it sits on almost every line.

My plan is to drop the cast everywhere it appears in this file and leave each statement otherwise exactly as it is. I thought about pulling binding2 into a local variable at the top of longer methods, but that changes more than needed and would hide whether a handler reads the current binding or an older one. That matters here, because the search handler, the header handler and the network callback run later than the code that schedules them. Reading the field directly, as the code already does, keeps that timing unchanged. Before I start I still need to confirm how binding2 is declared in BaseFragment. If it turned out to be a raw or non-generic type, removing the casts would not compile.

The null checks stay as they are. The search watcher tests bodyLayout for null, the show-header handler tests footerLayout, the refresh and load-more paths test refreshLayout, and the clear-search path tests searchField. The response callback also checks binding2 itself for null, since its comment notes that onCreate already starts a load and the reply can come back before the view exists. That outer check is the one that protects against an early reply, so it has to survive. I also leave the comparisons in onClick alone, including the one written as countView == view, and keep their order, because the click targets are compared by reference and several branches could in principle be reached one after another.

The card view has the same kind of noise. cardWidth is already integer division of an int difference by 2, because the dp conversion is cast to int inside the parentheses, so the outer int cast does nothing. calcMargin casts the difference of two ints to int before dividing by 4, which is also redundant. Removing both casts keeps the same truncating integer division. With the example in the comments, a 1080 px screen and 105 px of padding, the card is still 487 px and the margin is still 26 px.

Nothing outside these two files should need to change, since no signatures or visible behaviour move. The only risk is accidentally changing an expression while editing this many lines, for example dropping the else branch in updateFabMargin or mixing up which of subtitleView and countView gets which forum title when switching between the basic and VIP forum.

For checking, a successful build is the main signal, because a wrong type would fail to compile. Beyond that I would run through the screen by hand: typing a search query and clearing it, pull-to-refresh and load-more, toggling between the basic and VIP forum as a paid user, and the FAB margin for paid and unpaid users. If the card arithmetic is tested, a unit test should pin down 487 and 26 for the commented example, so that the integer division results stay the same.